The bottom navigation bar crashes with a NullPointerException when a user taps one of its four tabs (活动, 社区, 消息, 我的) and no check-change callback has been registered. Screens that only care about the navigation listener, or none at all, should be able to use the bar without registering that callback. Tab switching should work either way.

In the checked-change handler of BottomNavLinearLay, each case (radioBtnFunction, radioBtnCommunity, radioBtnMessage, radioBtnMe) calls mCheckChanger.changed with the tab's label unconditionally. Right after that it calls mNavListener, but only behind a null check, and then calls setOtherRadioNoSelect. So mCheckChanger is effectively required, and mNavListener is not. If a host never sets mCheckChanger, the first checked tab throws, and the listener call and the deselection of the other radios never run.

I'll guard each mCheckChanger.changed call with a null check, the same way mNavListener is already handled. Another option is a no-op default instance, but I don't know how that field is declared or assigned, so the inline check is the least invasive choice. The order of calls stays as it is. A test should inflate the view with neither callback set, check each radio button, and assert that there is no crash and the other radios end up unselected. With both callbacks set, each should receive its label or method once per selection.